The confirmation screen's order tracker needs each order's ready time, but the ready time sent in the order reply is thrown away, so every mapped order has no ready time. Recent orders should carry the ready time the back end reports, so the tracker stage can follow it.

At present, RecentOrderDto.toRecentOrder maps id, status, delivery mode and time placed. It parses timePlaced with the "yyyyMMdd HH:mm" pattern, but it hard-codes readyTime to null. The doc comment even says the reply carries no ready time. The new order confirmation view model works out the tracker stage (received, prep, complete) from the status and the ready time. With a null ready time, a pickup order probably never leaves the received stage until its status changes.

The DTO needs a nullable readyTime field read from the "readytime" JSON key. The mapping should then parse it the same way as timePlaced, with let on the nullable value so a missing field still gives null. I assume the back end uses the same format for both fields; that is worth confirming. I also need to update the comment. A test should show that a reply with a ready time produces that LocalDateTime, and that one without it produces null.